The download-bookkeeping helper refers to its logging, local-store and downloader types through single-letter names such as `d`, `b_2` and `a_2`, with calls like `a()`, `d()`, `c()` and `k()`. It is unclear what these are, and they don't match the public APIs of Timber, AndroidNoSql or FileDownloader as the rest of the app is meant to use them. The helper should refer to those libraries by their real, readable names. Saving, listing and deleting downloaded classes should keep working exactly as before, including the storage paths under "video/".

Today `NoSqlHelper` does at least three jobs. `getDownloadedClassModel` walks the children of "/video/" and reads a `ClassModel` at each child's path plus "/object/". `deleteDownloadedClass` finds the first child whose stored title matches, removes its "/object/", "/path" and "/id" keys, and returns true. It returns false when nothing matches. `addDownloadedClass` builds a file path from external storage, "/1" and `url.substring(7)`. It then writes path, id and the model under "video/" plus the task's id. Every one of these steps goes through opaque identifiers. `d.a()` is the store instance, `d("/video/").c()` lists child nodes, `value.a()` is a node path, and the overloaded `a(...)` means get, delete or put depending on its arguments. `b_2.e` logs, and `task.k()` gives the download task's id. It is unclear what these names point to, and the overloaded `a` makes reads, deletes and writes look identical.

I map each of them to the libraries' named API. The store becomes `NoSql.getInstance()`, with `node(...)`, `childNodes()`, `path()`, `get`, `delete` and `put`. Logging becomes `Timber`, and `Timber.e` stays at error level because that is the level used now. The task parameter becomes `BaseDownloadTask`, and its id comes from `getId()`. I also considered wrapping the cryptic calls in local helpers. That would keep the unclear names alive and only hide them, so calling the real API directly is the cleaner choice.

Behaviour has to stay identical. The key strings stay byte-for-byte as they are: writes go to "video/…/object" and reads go to ".../object/". Deletes still target "/object/", "/path" and "/id", and the first-match early return stays. The `substring(7)` risk on short URLs is untouched here and keeps its comment. Other code shares the same store. `GkVideoPresenter`, `DownLoadTabFragment` and `ClassArragementAdapter` get the same renaming so everything compiles against one set of names. Anything else still using the old identifiers needs a look.

A test should add a class through a mock `BaseDownloadTask` with a known id, then check three things. The three keys exist under that id. `getDownloadedClassModel` returns the model when its file and id are valid. `deleteDownloadedClass` returns true for a matching title, the keys are then gone, and a second call returns false.